When the native code fails to write the skewed or auto-note image, the app does not notice. It goes on as if the file exists, which can leave records or later steps pointing at a missing or broken image. Every caller that saves this image should learn of the failure and stop.

Today PicassoHolder.saveImage is void. It calls nativeSaveAutoNoteImage and throws away the boolean that comes back. In the editor fragment's save path, the paint branch already returns mSkewedImagePath early when savePaintImage() fails. The Picasso branch has no such check, so a failed write falls through to the EXIF orientation step and whatever follows. CameraActivity and SmartNoteFragment have the same gap: CameraActivity only tests that dest is non-empty before adding the photo to an album.

I'll make saveImage return the native result and keep the timing calls around it. For the editor, I'll give the else branch the same early return of mSkewedImagePath that the paint branch uses, so both failures behave alike. The other callers need matching checks: the two CameraActivity sites should require the save to succeed before the album step, and SmartNoteFragment should break out. Other callers of saveImage probably exist and still need a look. A test should fake a false native result and check that no EXIF write or album insert follows.